Fetching device features can crash the app when the caller supplies no listener. The request goes out, but when the reply arrives (success, a device error, an unparsable reply, or a changed serial number) the code calls the listener unconditionally. Callers should be able to request features with no callback and simply let the session be updated, without a crash.

In the response handler of OneDeviceFeatureApi, every outcome ends by calling onFeatureListener. A serial that differs from curLoginSession's, compared ignoring case, gives onFailure with 5008. A successful reply stores the feature on curLoginSession, saves it through LoginManage, then calls onSuccess. A device error passes its own code and msg to onFailure. A JSONException gives onFailure with 5000. If onFeatureListener is null, each of these paths throws a NullPointerException inside the callback, and on the success path this happens after the session has already been updated. I will guard each of the four call sites with a null check and leave everything else as it is. The 5008 path still returns early, and the session is still saved before the callback. I am not going to add a no-op default listener, because a plain check at each call site is the smallest change and it leaves the constructor and setter untouched. I should also check whether other callbacks in this file, or in related APIs, make the same assumption.

Tests should cover each of the four outcomes with a null listener and confirm that nothing throws. On success they should also confirm that the device feature is still saved on the session. With a real listener, the test should confirm that the same codes and messages as before are still delivered.